The pack recharge screen, with its "add" and "recharge" tabs, misbehaves in several ways. The validity sent with a recharge is whichever row's spinner was touched last, not the validity the ticked packs were priced at. A rebuilt row forgets the validity that was chosen for it. Unticking a pack after changing its validity takes off the wrong amount. Coming back to the screen can list packs twice or keep stale ticks and totals. A recharge that gets no reply says nothing, and leaving the screen before the result moves on should open nothing. Totals and requests must match what the customer is charged.

Today the fragment keeps one static `pos` as the validity multiplier. Every row's spinner listener writes it in `onItemSelected`. The same listener also fires for a spinner's initial selection, and then it resets the row to amount × 1 and sets `pos` back to 1. So the validity sent depends on which row was drawn or touched last, not on the ticked packs. A list refresh that rebuilds rows shows every price at × 1 again, while the earlier choice may still be counted in the total.

The fix that follows from this is to stop treating validity as shared state. Each row's choice belongs on that row's JSON entry in `jArrList`, so a rebuilt row comes back with it. Alongside the cpid and price lists I keep a list of the validity each pack had when it was ticked. When RECHARGE is tapped I set `pos` from that list. One request carries one validity, so if the ticked packs disagree I show "Choose the same validity for every ticked pack" and open no confirm dialog. Silently choosing one validity would charge for something the customer did not pick. With nothing ticked, `pos` falls back to 1. Unticking must take off the price the pack was ticked at. The row's current price is wrong here, because a validity changed after ticking would otherwise make the total drift.

The other behaviour is probably in code outside this file, and it still needs a look. I need to find out where the tabs reload on coming back, so the lists are not appended twice and ticks and totals start clean. I also need the failure path where a request gets no reply, so it shows "You're offline". The cancel and refresh screens get the same offline check. Finally, the delayed move to the next screen after a result must not fire once the activity is destroyed.

For the tests, `packsOf` has to hold on to the activity controller rather than just open the screen. That lets a test drive pause, stop, restart, resume and destroy the way the system does. I build with `Robolectric.buildActivity(...).setup()`, keep the controller in a static `screen`, and idle before waiting for both tabs to fill.

The tests should pin these points down. After pause, stop, restart and resume, the add tab lists exactly what it listed before. Its total settles at 340.0, not 360.0. The recharge tab total is back to 0.0 with News 24 unticked, and a recharge then reports "Pack recharge has been failed". Mixed validities give the toast and no AlertDialog. Once both packs are at 60 days, unticking News 24 leaves 500.0. After `notifyDataSetChanged` rebuilds the rows, Basic Pack still shows ticked at 500.0 and 60 days. Confirming succeeds, and reopening shows the end date moved from day(20) to day(80). Another test ticks Basic Pack, then switches it to 90 days. The row shows 750.0, the total stays 250.0, and unticking gives 0.0.

The last test stops `LcoApiStub`, confirms a recharge and waits for "You're offline". It then restarts the stub on the same port and recharges successfully. It destroys the screen right away, waits three seconds, and asserts that no next activity was started.